Tapping a ward in the rooms menu's ward row does not behave well. The highlight does not move cleanly from the old ward to the new one. Classes from the previously chosen ward can stay on screen until the new ward's classes arrive. Tapping the ward that is already selected starts a full reload for no reason.

Wanted: tapping a different ward makes it the selected and current ward. Only the old and new rows update their highlight. The class list and badge counts switch to that ward, using classes already known for it when they exist. Tapping the already selected ward does nothing.

Right now each ward row's click listener in WardAdapter only calls holder.adapter.viewModel.selectWard(ward.id). I still need to look at what selectWard does exactly. Either way, the listener never touches the row flags. CalendarSlot exposes isSelected as a read-only getter over an immutable selected field, so the adapter cannot flip a ward's highlight in place. The click also has no guard against re-selecting the current ward. I want the click to drive the row state and the view model together, so CalendarSlot's selected becomes a var, and isSelected gets a setter that writes through to it.

I could grow selectWard in the view model, which the existing code suggests. But the highlight update needs the adapter's selectedPosition, its currentList and the holder's bindingAdapterPosition, and those live on the adapter side. ClickHandler already dispatches on a variant number with the arguments first, second and third, for variants 0 and 2. So I'll add variant 1, taking the WardAdapter, the WardViewHolder and the ward (WardUI, an alias for CalendarSlot), and wire the row's listener to it.

The handler first compares adapter.selectedPosition with the holder's position and does nothing on a match. Otherwise it sets selectedWardId and clears filterItems so stale classes disappear. It takes cached classes from classesRepository.classesByWardId, or an empty list when there are none. Then it launches three jobs on viewModelScope: updating the class rows, refreshing the badge counts, and a loader that calls setCurrentWardUseCase.setCurrentWard and, only if that returns true, classesRepository.setClassesForWard. Then it clears isSelected on the previous row and sets it on the new one, notifying only those two positions. A negative selectedPosition means there was no prior selection, so there is nothing to clear. getOrNull covers positions outside the list. I still need to check how the adapter derives selectedPosition, so that it points at the new row after the tap.

Tests should cover several cases. Tapping the selected ward launches nothing and leaves selectedWardId unchanged. Tapping another ward empties filterItems, sets selectedWardId, and feeds cached classes to both class-list jobs, or an empty list when none are cached. setClassesForWard runs only when setCurrentWard succeeds. The first tap with nothing selected works. Exactly the old and new positions get notified.